The bar tab screen builds its three bar lists (new, low price, distance) and the rebuilt price-sort URLs by passing the signed-in user's id in the slot right after the list type. That slot should carry the city the application has stored, so these lists can be requested for the wrong context. I want every bar list request from this screen, including after toggling price sort, to send the app's city in that slot.

Right now loadFragments creates newFragment, lowFragment and distanceFragment through BarListFragment.newInstance with "typeNew", "typeLow" or "typeDistance", then app.getUid(), then the fragment's own city, lat and lng. The price tab's click handler calls BarListFragment.buildBarListUrl with the same argument order when it switches between "typeTop" and "typeLow", then reloads. The value in the second slot comes from the user id accessor, and that is the problem: it should be app.getCity(). Other screens are moving to one set of application accessors as well (getUser instead of getUser_2, isLogin instead of isLoggedIn), so getUid may probably be going away; whether anything else still calls it needs a look. I am changing only the argument and leaving the call shapes alone rather than altering the BarListFragment signatures, because the other callers of newInstance and buildBarListUrl still need checking.

All five call sites have to change together. If the initial fragments used the city and the re-sort path kept the uid, the price tab would quietly ask for different data after the first toggle. When sortType is empty, the first tap only sets it to "typeLow" and does not rebuild anything, so the initial URL from newInstance has to be right too. A test should check that each tab's URL, and the URL after switching to "typeTop" and back to "typeLow", puts app.getCity() in that slot and never the uid.